The pin joystick view on the indoor map keeps its position-relay thread alive after the view leaves the window. Pending relays stop, but every joystick that has been shown leaves a live thread behind. The relay thread should end when the joystick is detached, and relaying should work again on a fresh thread if the same view is reattached.

Right now `PinJoystickView` builds a `HandlerThread` named "TouchHandlerThread" and a `touchHandler` on its looper as fixed fields. The thread is probably started in the `init` block. `onDetachedFromWindow` only calls `removeCallbacks` for `handlerRunnable`, so the relay loop stops but the looper thread never quits. Quitting in detach is not enough on its own, because a `HandlerThread` cannot be started twice. A view that comes back into a window would then be holding a dead looper. Both fields therefore have to become `var`. On detach I call `quitSafely`, after removing the callbacks, and replace the thread with a new, unstarted `HandlerThread`. In `onAttachedToWindow` I start it and rebuild `touchHandler` only when the thread's state is `NEW`. That check keeps the first attach from starting a thread that init has already started.

I considered starting the thread lazily on the first touch, but tying it to attach and detach fits the existing detach cleanup better. The test should find relay threads by that thread name and subtract any that already exist. It then checks that adding the view yields exactly one new thread, and that after removal the thread dies within a join of 2 000 ms. Finally, re-adding the view should give exactly one new live thread again.